LevelPanel still uses the old accessor and field names: `content`, `reader.get`, `images.data.get`, `TextBlock.from`, `RichText.from` and `Group.from`. The rest of the UI code has moved to the current model API. This class should match it, so it builds against the current API and reads like its sibling screens.

Today `LevelPanel` attaches the optional background to `content`. It reads its caption with `RichText.from(reader.get(-1))`. It pulls the label and background out of the cached model through `images.data.get(...)`, with the `from` helpers on `TextBlock` and `Group`. Other screens now go through `entity.getObject(...)` on fetched models, `data.getObject(...)` for their own slots, and the numbered casts `cast`, `cast3` and `cast6`. This class is one of the stragglers.

I'll switch it to the same vocabulary. The parent for the background becomes `child`. The caption becomes `RichText.cast(data.getObject(-1))`. Index 16 is read through `TextBlock.cast6`, and index 18 through `Group.cast3`, both from `images.entity.getObject`. The slot indices, the `0x10002` model id and the `hasBackground` guard stay as they are. I still need to confirm that `child` is the right container field on `BaseWindow`. A quick check is that the panel still shows the caption text, and shows its background only when enabled.